Several helper classes (TypeHelper, EnumBase, RuntimeTypes and some exception types) no longer live under the old pd.internal packages. This file, in the doc.ml package, still imports them from their former locations, so it does not build. Point its imports at the current homes of these helpers so the module compiles again alongside the rest of the codebase.

This file imports TypeHelper from the pd.internal.numerics package and EnumBase and RuntimeTypes from pd.internal.ms.System. Those classes now sit elsewhere: TypeHelper under c.a.s.internal.conversion, EnumBase under dotnet.System2, and RuntimeTypes under dotnet.System. The same move is happening across many other files in the opentype, jbig2, jpeg2, tiff and convert code, so the fix here should use exactly the same targets and keep the codebase consistent. I could add aliases or re-exports in the old packages instead, but that would keep two copies alive. Just fixing the imports is a smaller change and matches what the other files do.

BitConverter2 and StringUtil stay on pd.internal.ms.System, because I have no sign that they moved. I still need to check that their current location resolves. Class names and call sites stay the same, so the file should behave as before. The test is simply that this package compiles and its existing tests pass.